The video settings store cannot be tested from our Java Robolectric tests. The resolution, rotation and duration preference keys are private, and the duration getter has no plain name from Java. Tests need to write through those keys and read values back, including null for missing or unknown entries.

Right now `resolutionKey`, `resolutionRotationKey` and `videoDurationKey` are private vals, so Java code cannot reach them. A test cannot write a raw rotation value such as 90 or 45 with the same key the store reads. `getVideoDuration` is a suspend function that returns `Duration`, an inline class. Kotlin probably mangles that method's JVM name, so a Java method reference to `store::getVideoDuration` will not resolve.

I could make the keys public or internal, but then Java would see them only through generated getters, and internal names get mangled as well. `@JvmField` exposes each key as a plain field, which reads naturally in test code. `@JvmName("getVideoDuration")` fixes the getter's JVM name. `videoOrientationKey` can stay private because no test needs it yet.

The tests should pin down these cases. Getters return null before anything is written. "1920x1080" reads back as `Size(1920, 1080)`. 90000 ms reads back as "1m 30s". A stored rotation of 90 maps to `ROTATION_90`, and an unknown value like 45 reads as null. A preferences update works on a copy and leaves the original untouched.